On the collection list, tapping add-to-cart on a goods item does not behave like adding from the goods detail page. It should put the goods in the cart at its minimum purchase quantity, with the right basket type. If that quantity is zero it should refuse with a message. The cart count should then refresh.

Today addCart in CollectionFragment calls CommonApi.buildCollectBuyApi with a single-item list holding the goods id. That endpoint takes only ids. It carries no quantity and no cart basket type, so a goods with a least-buy quantity or a special basket ends up in the cart differently than it would from GoodsDetailActivity. The detail page's add goes through cart/addCart, probably via buildAddCartApi. I'll reuse that call with goods.getId(), the quantity, and goods.getCartBasketType(), rather than stretching the collect-buy call, so both entry points hit the same path.

For the quantity I take NumTools.getInMinNum(goods) and parse it as a double. If it is zero or less, I show a long CmToast, "购买数量不能为0", and return without sending a request. The existing request callbacks and the cart-count refresh stay in place. A test should check that adding from the collection sends cart/addCart with the minimum quantity and the basket type, and that a zero minimum sends nothing and shows the toast.